Presenters across the app start activities with a hard-coded request code of 100 and return a hard-coded result code of 168. These magic numbers are scattered and easy to mistype or change in one place only. The codes should live in a single shared definition that every caller and receiver refers to.

In ShopCarPresent the checkout launch ends with activity.startActivityForResult(intent, 100). The same literal 100 appears in several other presenters, including BuyGoodsPresent, AddressManagerPresenter, WareDetailPresent and CusOrderDetailPresent. AddressEditPresenter and SetPassPresent call setResult(168). The receiving activities have to match these numbers in onActivityResult. Nothing ties the two ends together, so a change on one side silently breaks the other. I want to reference a named constant in the existing Contants util class: REQUSET_DEFAULT_CODE for the request code and CODE_REFRESH for the result code. I'll keep the misspelled name as it is. I'm not adding per-screen constants, so there is still one default request code. Where a screen launches two targets with the same code, as in CusOrderDetailPresent, the results still can't be told apart by code alone.

The constants have to keep the values 100 and 168, or the existing onActivityResult checks will stop matching. I still need to look at the activities' onActivityResult handlers and switch them to the constants too. Several comments mention "100" and "168" literally, so those should be reworded. A test should assert that the constants equal 100 and 168 and that a launch uses the expected request code.